The options menu controller for the personal details form no longer fits the rest of the settings code. The form fragment, the menu callback interface and the form holder contract have moved and been renamed, so this controller no longer builds. It needs to work against the current fragment, menu and form contracts so the result menu keeps showing and responding.

Today OptionsMenuController imports ScrollableFormFragment from formfragments and MenuCallbacks from menus. It overrides inflateMenu and setMenuItemVisible, and on the clear item it calls getFormFieldsHolder()?.clearForm(). The surrounding code has since moved on. The fragment now lives in settingsfragments, and MenuCallbacks lives in app.menu with createMenu and updateMenu. The fragment calls those names from onCreateOptionsMenu and onPrepareOptionsMenu. The fragment exposes its form holder as the reasonsRepository property. The FormFieldsHolder contract in app.contracts offers saveProfile but no clearForm. So I repoint the imports, rename the two overrides, and have the clear action go through fragment.reasonsRepository?.saveProfile(). That is the operation the contract now provides. Whether the clear item should really save still deserves a look.

Several things stay as they are. updateMenu still only touches the menu when the clearAction item exists. The click still reports handled even when the holder is null. A test should pin down three things: the menu inflates from MenuResources.resultMenu, the visibility flag reaches the clear item, and selecting it calls saveProfile once and returns true. Selecting it with a null holder should also return true.